The balance overview screen's restart wrapper doesn't compile cleanly. The stored click handler is passed straight into showBalanceOverview, but that call expects the project's own zero-argument callback type. The home screen composables should build and recompose again without type errors.

ScreenWrapper.invoke re-runs HomeComposables.showBalanceOverview with its captured fields during recomposition. Everything is forwarded as stored, but the onClick field's declared type probably doesn't match the app.functions.Function0 parameter that showBalanceOverview takes. The other wrappers run into the same mismatch: ItemListContent casts its option to Function0 for showIconLabelRow, and the screen lambdas pass an untyped owner or host into showHomeContent, which expects app.layout.PaddingValues. At the call site I'll cast onClick to app.functions.Function0 using the fully qualified name, which keeps it clear of any other Function0 that may be in scope.

I'm not changing the field type, because that would touch the constructor and how the wrapper gets built. HomeComposables now builds the restart block with new ScreenWrapper(...), so the constructor's argument order has to stay the same. If the stored object isn't actually an app.functions.Function0, the cast fails at runtime on recomposition. A test should force a recomposition of the balance overview and confirm that the click still fires.